The home screen's match banner page always talks to its own hard-coded placeholder backend address and key. The app's client, though, follows the backend settings from the build. The banner should use the build's backend URL and key when they are set, so its rows come from the same backend as the rest of the app, including the local stub in tests.

Right now MatchBannerWebView hands MATCHES_BANNER_HTML to loadDataWithBaseURL unchanged. The inline page therefore fetches banner rows from the placeholder banner-api host with the placeholder publishable key, whatever backend the build is configured for. I'll substitute BuildConfig.SUPABASE_URL and BuildConfig.SUPABASE_KEY into the HTML string before loading it. When either setting is blank, ifBlank keeps the original placeholder, so an unconfigured build behaves as it does today. I'm doing a plain string replace rather than injecting values through a JS bridge call after load, because the page reads these values when it starts up. Replacing them in the source gets them in place before any script runs.

I'm leaving the base URL argument as the placeholder host. Whether that origin still suits cross-origin fetches to the real backend probably needs a look. The home screen test should check that the loaded data contains the SUPABASE_URL constant set to the stub backend's address.